The USB and Bluetooth print tests each hard-code their own copy of the byte sequence that resets row formatting after a printed line. Any change to that reset sequence means updating several tests by hand. The tests should share one definition so they stay consistent.

Right now the USB test builds a local `reset` array inline: 0x1B 'E' 0, 0x1B '!' 0 twice, then 0x1B ' ' 0. It wraps that array between "Caffe\n" and the cut command 0x1D 'V' 1. The Bluetooth test spells out the same twelve bytes inside its RECEIPT constant. Both tests already import `bytes` and `rejection` statically from NetworkPrintTest, so that class already acts as the shared helper home. The cleanest fix is to expose the reset sequence there as ROW_RESET and statically import it, rather than adding another utility class.

The network test probably needs to define ROW_RESET with exactly the current bytes. That keeps the expected output unchanged. `bytes` must still accept a byte array mixed with strings and ints, as it already does in the USB test. The tests should keep pinning the exact byte stream that gets sent, including the trailing cut, so that a drift in the reset sequence fails all three transports together.